The list items on the product page extend a base class with an unclear name, Y5.a_2. They override methods named e, l, j and g and pass bindings typed as S0.a_2. This makes the items hard to read and maintain, and they do not fit the standard Groupie and AndroidX view binding APIs. SizeItem and its sibling items should use Groupie's view-binding item base and the AndroidX binding type, with the usual method names. What they display must not change.

SizeItem currently extends Y5.a_2. It returns its layout id 2131492950 from e(). In l(View) it looks up the text view 2131296892 and fails with the view's resource name if that view is missing. In j() it casts the binding to ItemSizeBinding and sets String.valueOf(size), so 42 shows as "42.0". It also overrides g() for content comparison. These correspond to Groupie's getLayout, initializeViewBinding, bind and hasSameContentAs. I will make the item extend BindableItem<ViewBinding> and rename the overrides to match, leaving the method bodies alone. I could parameterise it as BindableItem<ItemSizeBinding> and drop the cast in bind. However, FormattedTextItem, ProductImageItem and LinkTextItem are moving in the same way with ViewBinding as the type argument. Keeping all of them alike keeps the bodies and casts unchanged, so I will do that.

For the overrides to type-check, ItemSizeBinding and the other generated binding classes must implement androidx.viewbinding.ViewBinding rather than S0.a_2. Any callers or adapters that still call e, l, j or g, or refer to Y5.a_2, still need a look. Tests should pin down four things. getLayout returns the same id. bind renders the size with its fraction. initializeViewBinding still throws and names the missing resource. hasSameContentAs returns the same results as the old g for the same inputs.